The colour settings page is the one page still built on the old settings-menu helpers and the old image-picker dialog. The rest of the settings screen has moved to the tab-based page framework, and config, premium and the activity have moved on too, so this page no longer fits and cannot be built. The page should work like the other tabs and show the same controls and groups as before: colour modes, colour rows, palette sliders, the user-image preview, the predefined-image picker and the rotate buttons. Users should notice no difference.

Right now ColorSettingsPage extends the BasePage nested in SettingsMenu and gets BooleanCondition and IntOptionCondition from there. It implements ImagePickerDialogs.ImagePickerListener, which hands it the chosen predefined image through onImageSelected. It uses Premium.PremiumFeature.COLORS, indexes Setting.ALL to find each colour row's keys, and reads the preview from config.UImage.getBitmap(). Those names belong to the old framework. The new TabScreenManager nests BasePage and the two conditions, Config sizes its arrays from Setting.ALL_VALUES, and other pages such as InfoScreen already pass PremiumExpiry.PremiumFeature values. This page is simply the one left behind.

The cause is a renamed and reshaped API, not a logic bug, so I mean to port the page and keep its behaviour. The hook that refreshes the page becomes refresh() instead of refreshViews(). The override calls super.refresh() and returns early until initialized is set, and onImageLoadResult and the end of createView call refresh(). The listener becomes ImageGridDialog.ImageGridDialogListener, so onImageSelected turns into onItemClick(int index) with the same body: dismiss the dialog first, then change the config. The dialog is now made by ImageGridDialog.initChooseDialog with the same mode, listener and title as before. On the activity, openImageChooser becomes pickImage, and AppState.getTextColor becomes themeColor.

The builder methods need care, because the new BasePage splits plain and grouped variants. In InfoScreen, addSlider takes only a value and a label and addChoice only a value, a label and its options, so any call that passes a group ViewCallback has to use addGroupSlider or addGroupChoice. addDivider becomes addSeparator, addCheckBox becomes addCheckbox, and the double multi-colour toggle moves from addGroupToggle to addSubToggleGroup. Swapping names by hand without checking arity could tie a control to no group at all. It would then stay visible when COLOR_OPTION or USER_IMAGE_MODE says it should hide. So I check each call against its group. addToggle with a callback, addColorPicker, addChoiceWithListener and beginGroup seem to keep their shape, and I leave them alone.

For the preview I use UImage.getImageThumbnail() and not the full bitmap, since the button only needs a small image. There is one edge case. refreshUserImage compares by identity with lastUserImage to skip redundant redraws, so the thumbnail should probably be a cached object. If it is rebuilt on every call, the button gets reset on every refresh. I still need to look at UserImage to confirm this. A null thumbnail still leaves the previous image on screen, as before.

Refresh order matters under the new manager. TabScreenManager.refreshPages only refreshes pages whose container is not null, and views are built lazily when a tab first shows. The initialized guard still covers the case where super.createView calls refresh() before the image buttons exist. The conditions behind the colour-change choice and the overbright toggle still read colorModeVal.value directly, so their values stay the same.

A test should build the page and then step COLOR_OPTION through 0, 1, 2, 4 and 5. Each time only the matching group should show, and the colour-change choice should hide at 5 and overbright only when the value is above 1. It should check that a predefined-image pick through onItemClick dismisses the dialog before the config changes. It should check that calling refresh before createView finishes does not touch null views. It should also check that row i of the colour tables binds to the key at the base ordinal plus i in Setting.ALL_VALUES.